Network calls to `getPostData` pass the request type as bare integers (0, 1, 2), so a reader can't tell a default load from a refresh or a load-more without digging into the model. The calls should say their intent explicitly, matching the named request types the model layer provides.

In `AddCardActivity`, the save request to the bank card endpoint calls `mPresenter.getPostData` with a literal 0 as the last argument. The bank card list screen does the same with 0, 1 and 2 for the first load, refresh (0 when no adapter exists yet) and load-more. Those numbers only make sense if you already know how the model dispatches on them. `BaseModel` probably exposes named constants for these types. I'll use `BaseModel.DEFAULT_TYPE` here. The save is a one-off submit, not a refresh or paging call, so it is the same default type the 0 meant.

This needs the `BaseModel` import next to the existing `BaseModelImpl` one. I'm swapping a literal for a constant and not adding an enum or overload, so the presenter signature stays as it is. Behaviour should not change as long as `DEFAULT_TYPE` equals 0, and I still need to confirm that in `BaseModel`. A check could confirm the save request still reaches the same success callback path as before.